Across the codebase, coroutines are dispatched through an opaque `kotlinx.coroutines.h0_2` reference (`h0_2.a` and `h0_2.b`). This hides which thread pool work runs on and makes the code hard to read and maintain. Each call site should use the standard named dispatcher it actually means.

In this collector, the pending-selection vote percentages are computed inside a `CoroutineLauncher.async` block on `ViewModelScopes.scopeOf(viewModel)`, with the dispatcher passed as the fully qualified `kotlinx.coroutines.h0_2.a`. The same opaque holder appears across many files: `h0_2.b` where network or repository fetches launch, and `h0_2.a` where work is CPU-bound or event-driven. The name says nothing about which pool it means. My reading is that `a` is the default pool and `b` the IO pool, and I should confirm that against the `h0_2` definition before relying on it.

Here the loop is in-memory arithmetic over `pendingSelections`, so `Dispatchers.Default` fits. I'll import `kotlinx.coroutines.Dispatchers` rather than inline the qualified name. Every other `h0_2` call site and import needs the same swap: `.a` becomes `Default`, `.b` becomes `IO`. That includes a doc comment that names `h0_2.b`. After that, `h0_2` can probably go. Since behaviour shouldn't change, the existing tests should cover it. A percent check, such as 3 of 7 truncating to 42 and loader rows staying null, would confirm the calculation still gives the same results.